The camera activity's name and note inputs, and the mirrored name text, are being renamed across the app. This text watcher still refers to the old field names. Until it uses the new ones it no longer compiles against the activity, and the hint reset and name mirroring stop working. The watcher should keep behaving exactly as before against the renamed fields.

This watcher handles two cases. When action is 0, it resets the name field's hint to write_color_name in grey and copies the name field's text into a string on CameraActivity. Any other action resets the note field's hint to write_color_note in grey. The activity's fields are becoming pickedNameField, pickedNoteField and pickedText. SaveColorClickListener and FocusHintListener are moving to pickedNameField and pickedNoteField in the same pass, so this class has to follow or the build breaks. I am only swapping field references. I keep the switch structure, the string and colour resources, and the default branch as they are, and I add no accessors, so the scope stays a rename. The doc comment names the mirrored field too, so it gets updated as well. It must still say that SaveColorClickListener reads that value for the toast text and the bold span length, which is probably the same field.

A quick check should confirm that typing in the name field updates pickedText, and that typing in either field brings back the grey hint. I still need to search for other users of the old names, such as the activity's own layout binding.